The MangaBaka tracker's helper that fetches the shared Json instance from Injekt has an opaque name that hides what it does. It should have a short, descriptive name, and every reference to it, including the tracker DTO test, should use that name, so the code reads clearly.

The MangaBaka package has a singleton object that implements () -> Json. Its invoke returns Injekt.getInstance<Json>(JsonTypeReference().type), and it serves the lazy injection. The behaviour is fine. The problem is the name MangaBakaSpecialInlinedInjectLazyClosure: it is unclear and says nothing about its job, which is looking up Json. I'll rename it to MangaBakaJsonLookup and keep the body and the supertype exactly as they are. Since it is still a function object, callers keep invoking it with no arguments. The file holding the object is moved to match the new name.

TrackerDtoTest imports the object and builds its json field by calling it, so the import and the field initializer both have to use the new name. The kitsu and MangaBaka DTO decoding tests should then pass without any change to what they check. Other users of the old name in the tracker code probably exist and still need a look, so the project compiles with no stale references.